The contact list tab presenter is written against unclear short names (u_2, g_2, hf.a_2, gf.a_2, bk.a_2, ag-style helpers) instead of the DI, paging, Rx and logging types the rest of the messenger code is moving to. It also calls accessor and screen methods in forms that no longer match the current APIs, such as the clinician query, the settings getter and the loading HUD. It should build cleanly against the named library types and current project APIs. It must keep its behaviour: contacts loading, the messaging-disabled error, the loading HUD and error reporting.

Right now the presenter takes a `u_2` as its DI handle and hands a `g_2` to `showContacts` and `onContactsLoaded`. It keeps its subscriptions in `hf.a_2()`, which it empties with `.d()` and adds to with `.c(...)`. It observes events on `gf.a_2.c()` and reports errors through `bk.a_2.a.c(e)`. These names say nothing about what they are. Other presenters such as ConversationPresenter and the UseCase base are being moved to `DIAware`, `PagedList<...>`, `AndroidSchedulers.mainThread()` and `Timber.e`, so this file is now the odd one out. It probably stops compiling once those short names are gone.

The mapping follows from how each name is used. `u_2` is what `kodein.instance<...>()` is called on, so it becomes `DIAware`. `g_2` is what the paging factory emits and what the view renders, so it becomes `PagedList<ContactViewState>`. `hf.a_2()` is a container of disposables, so it becomes `CompositeDisposable`. `gf.a_2.c()` is the main-thread scheduler, and `bk.a_2.a.c` is the error logger, so those become `AndroidSchedulers.mainThread()` and `Timber.e`. I'm mapping by role, not guessing at new behaviour.

I have to be careful with `.d()`. It maps to `clear()`, not `dispose()`. `subscribeToContacts` empties the composite and then adds a new subscription every time a search or reload runs. A disposed `CompositeDisposable` would quietly dispose anything added to it afterwards, so the list would stop updating after the first reload. `clear()` keeps it usable, and `onDestroy` can use `clear()` as well, followed by `super.onDestroy()`.

A few calls also need to match current APIs. `getScreen()` and `getStringProvider()` become the Kotlin properties `screen` and `stringProvider`, as the other presenters already do. `preferenceRepository.getSetting()` becomes `.setting`. `showHud` becomes `showHudDialog`, which AppointmentIntakePresenter also calls. The clinician DAO's `getClinicians` now takes a boolean, and I'll pass `false`. I still need to look at what that flag filters. `singleContact` is "size <= 1", and if `false` includes or drops inactive clinicians, that decides whether the messaging error appears. The `<= 1` comparison itself stays as it is.

The logic itself doesn't change. `addContactsSubscription` still filters `ConnectedEvent` and reloads. `onContactsLoaded` still shows the messaging error when client messaging is disabled and either the scope is `CLIENT` or there is at most one clinician; otherwise it shows the data. The subscribe path still dismisses the HUD on success, and on failure it shows "something went wrong" and logs. Callers that build this presenter or implement `ContactListView` will need to pass and accept the new types. The view implementing `showContacts` with a `PagedList<ContactViewState>` probably needs a matching update.

A test should pin down the `onContactsLoaded` branches. The error should appear with messaging disabled and CLIENT scope, and with messaging disabled and a single clinician. The list should appear when messaging is enabled, and when it is disabled but the scope isn't CLIENT and there are several clinicians. It should also check that `subscribeToContacts(showLoading = true)` shows the loading HUD, and that a second call still delivers results after the composite was cleared. That guards the `clear()` choice. Finally, an upstream error should lead to `showError` with the generic string.